Header fragments each supply their screen title through an overridden getter method, and several of them also keep a private field that merely mirrors it. We want the header title exposed as an overridable property instead, so this boilerplate goes away and the fragments declare their title uniformly.

At present this fragment keeps a private headerStringResId holding the select-product title string and then overrides getHeaderStringResId() only to return it. The other fragments do the same, or return the resource directly from the getter. The shared base, which is probably HeaderAbstractFragment reached through AbstractRecyclerViewFragment, is moving from a method to an overridable property. So I turn the private field into override val headerStringResId: Int?, keep the same string resource, and delete the getter. That way each subclass names its title once. I keep the type nullable because the old getter here returned Int?. A non-null override such as the Int used in InvoiceEmailFragment should still be a valid override of an Int? property.

The base class declaration and every call site of getHeaderStringResId() still need a look, because they must read the property from now on. Kotlin subclasses that still override the method will stop compiling, so they have to be moved over as well. A test should confirm that this screen still shows the select-product title and that a fragment with no override gets the base default.